In the cloud service package list, the buy button sometimes shows the wrong label after scrolling. A row that should show the normal buy label can show text left over from a different row whose holder was reused. Each row's buy button should always show the label that fits its own state, however the list is scrolled, so users are not told to take an action that does not apply to that package.

CloudServiceAdapter binds each row by setting the background and text colour of binding.buyText, plus typeText, timeText and statusText, according to the package state. In at least two of those state branches it never sets the buy button's text, so the label is whatever the holder showed last. The other branches probably set a different label, so when RecyclerView recycles a holder from one of them into one of these two, the stale label stays. It is a classic recycling bug: every branch must fully restore what any other branch may change.

I don't want to hard-code a string resource for the default label, because the layout already defines it and I'd rather not duplicate it. So in onCreateViewHolder, the first time a CloudStatusItemBinding is inflated and defaultBuyText is still null, I keep buyText.getText() in a new field, defaultBuyText. The two branches that lack a text assignment then set it back explicitly. Because the value is taken at inflation, before any binding, it is the layout's untouched label. I keep the same null checks on buyText that the rest of the code uses. A test should bind a row in a state that changes the label, recycle that holder into one of the two reset states, and check that the label matches a freshly inflated row. I still need to check any other branch that leaves the text unset.